The new custom plan builder, with its "choose my plan" and "create my plan" pages, has to show a price and savings summary for the plan on screen. Those prices must match the ones the existing custom pack screen charges for the same internet, talk time, SMS and validity choices. Today every quantity list and per-unit price table is locked inside that older screen, so the new builder cannot use them. The builder should read the same tables rather than keep its own copy, so the two screens never quote different prices.

Right now CustomPackActivityOld holds its pricing data as private instance fields. That covers the internet quantities and the per-MB price grid, the talk-time validities, the any-net minute options and their price grid, the SMS quantities and their price grid, and the validity list. Only a live instance of that activity can read them. The new CustomPackActivity sits in the same package and is documented as pricing its summary with the tables of CustomPackActivityOld, but it cannot reach an Activity instance it did not create, and it should not try to create one.

The code offers a few paths. I could copy the arrays into the new activity, but then any price correction would have to be made twice, and the two screens would quietly drift apart. I could move every table into a separate pricing class, but that means rewriting every reference in the old activity, which is a larger change than the new screen needs. The smallest step that keeps a single source is to make these arrays static and drop the private modifier. They become package-private, so the new activity can read them by class name, but its fragments, which live in com.torriren.robimynet.view.fragment, cannot. The old activity's own methods keep using the same unqualified names, since instance code can read static fields directly. Its existing logic therefore needs no edits.

I only open up what pricing needs. talkTimeAnyShowingPack, the talk-time and SMS selection positions, durationSelectedPosition and lastCustomPackModel describe the old screen's own UI state, so they stay private instance fields. The arrays are still mutable even though they are shared. Any caller must treat them as read-only, because a write from one screen would change prices in the other.

The meaning of the tables has to carry over to the new caller exactly as the doc comments describe it. Rows of internetPackPrice and smsPackPrice are indexed by validity arc position, matching validityPackage. Columns are indexed by the quantity position, and column 0 is 0.00. A -1 marks a pair with no price, such as 1000 SMS at 1-day validity. For talkTimeAnyNetPrice, only rows 0 to 4 are reachable through getTalkTimeValidityPosition. The new activity converts a plan expressed in raw MB, minutes, SMS and days back into positions. That conversion must handle values missing from the lists, and it must not multiply by -1 and show a negative price. I still need to check how it does this.

A test should pin the table contents to their current values, so that exposing them changes nothing. It should also check that, for a set of sample plans, the new screen's total matches what the old screen computes from the same positions. At least one sample should use a combination marked -1, to confirm it is reported as unavailable and not priced.